The documentary genres screen fails silently. When the genre request fails, or the server's reply can't be parsed, the screen just stays empty and nothing tells the user anything went wrong. They can't tell an error from a slow load or an empty catalogue. The screen should show a short error message in both cases. The other content screens should get the same feedback.

GenerosDocumentalesActivity calls obtDatos with the obtGenerosDocumentales URL from onCreate, and the request is asynchronous. The onFailure callback is empty. obtDatosJSONGeneros walks a JSON array of objects with id, title, cover location and synopsis. One bad row throws a JSONException, which the catch block only prints with printStackTrace. So both failure paths leave an empty screen with no sign to the user. The comments at the call site and on obtDatosJSONGeneros even say that nothing is shown.

The lightest fix is a short Toast saying "Algo salio mal" in onFailure and again in the JSONException catch. That needs the android.widget.Toast import. Inside the anonymous handler the context has to be GenerosDocumentalesActivity.this. In the catch, plain this works. I'm not building an error view or a retry: the other activities (ListaPeliculaActivity, ListaDocumentalesActivity, ListaMusicaActivity, CategoriaMusica) get the same toast, so the message and behaviour match everywhere. The list still stays empty after an error; only the message is new. I'll reword both comments to say an error toast now appears. onFailure probably runs on the main thread, which Toast needs, but I should check that for this client's handler.

A test should check two things: a failed request shows the toast and leaves the list empty, and a malformed JSON body shows the toast and builds nothing.